Several Robolectric test classes for the app each carry their own copy of the same setup code: switching the phone's connection on and off, starting the home screen and holding on to it and its drawer, marking a package as installed, and reading the event tracker's log. The copies drift apart. One class saves and restores the real network info, while AppCoreTest builds a fresh Wi-Fi one. Each new test class has to repeat them again. These helpers should live in one shared place that every test class uses the same way, and AppCoreTest should keep only tests that belong to it.

AppCoreTest has its own private helpers. setOnline(boolean) gets the ConnectivityManager from the application and, through its shadow, sets either a connected Wi-Fi ShadowNetworkInfo or null. events() joins the ShadowLog messages for the "EventTracker" tag. HomeTest and CategorySearchTest each declare their own main and binding fields. They build MainActivity themselves and flip connectivity by hand. HomeTest does this by saving cm.getActiveNetworkInfo() and putting it back later. HomeTest also installs a PackageInfo inline and overrides App.getInstance().random inline.

I'm moving these into AppTestBase as protected members: a static setOnline, a launch() that builds MainActivity visible and gets its DrawerNavigationBinding from the drawer layout, an install(packageName), and the main and binding fields. Once AppTestBase has a static setOnline(boolean), the private instance setOnline in AppCoreTest can't stay, because an instance method can't hide a static one and the class wouldn't compile. So it goes, along with the Context, NetworkInfo and ShadowNetworkInfo imports that only it used. events() probably moves into the base too, since the base now imports ShadowLog. Any caller in AppCoreTest then uses the inherited version. I still need to check that every use resolves.

The test activityReadsSettingsAndCredentialsAndLoadsCategoriesFromTheSettingsAddress leaves AppCoreTest. It is about the home screen reading configJson, matching helper.baseUrl, and loading categories. That fits better next to the tests that call launch(). It needs a home elsewhere, so its check that the category count matches server.getCatalogue() isn't lost. One edge case I'm accepting: setOnline(true) now always installs a new connected Wi-Fi info, not whatever was active before. The offline retry tests only need "connected", so that should be fine.

No behaviour of the app changes, so the check is that the suite compiles and passes as before. The offline tests in HomeTest and CategorySearchTest should still show the retry view and then load once back online. AppCoreTest's remaining tests should still find their dialogs and preferences.